When signing out from the manage-account screen while the cloud cannot be reached, the full-screen progress stays up and blocks the screen. On some failures, such as an expired session or a failed list, the user is not told anything at all. A failed sign-out should show the network error toast, release the screen and leave the user signed in.

In ManageAccountFrag, onClick calls showFullProgress and then requestSignOut. A comment says the progress is hidden in onListCompleted once the answer arrives, so nothing hides it on any failure path. onNetworkBlock, onNetworkFailed and onParsingException show the network_error_noti toast but leave the progress up. onSessionExpired and onListFailed only log. I'll have every failure callback call hideFullProgress first and then show that same toast, so the user always gets feedback and the screen is freed. I could map each failure to a different message, but one consistent notice is simpler and matches what the other callbacks already do.

For the test, I'll add a case in the account test class. It signs in, opens the manage-account screen, and points the cloud.url system property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port and closing it. Then it clicks the sign-out button and waits for two things, the network_error_noti toast and the latest dialog no longer showing, and then checks that the stored email still equals the signed-in address, so a failed sign-out keeps the session. Waits are generous because the connection failure is asynchronous.